When AdService is asked to show an ad type it doesn't support, it reports the error to the listener as a raw number, 162701101. The AdErrorCode constant for that number is just called ERROR_CODE_101. The error code should have a name that says what it means, and the service should use it, so the failure reads clearly and stays in step with the rest of the error codes.

Right now the show path in AdService dispatches on the ad type through AdTypeHelper, with branches such as isInterstitialAd. When no branch matches and a listener is present, it calls onError with the literal 162701101 and a message saying the type isn't supported for revenue-share games. AdErrorCode already holds that same value, but under the name ERROR_CODE_101, which says nothing about the failure. That is probably why the service hard-codes the number instead of using the constant. I'll rename the constant to AD_TYPE_NOT_SUPPORTED_CODE and reference it from AdService, which needs a new import of AdErrorCode.

The numeric value stays the same, so callers that check 162701101 are unaffected. The message string stays the same too. Any other references to ERROR_CODE_101 would break when the constant is renamed, so I'll search the project for them. A test should check that an unsupported type passed to showAd produces onError with code 162701101, and that no callback happens when the listener is null. In the same pass I'll replace the bare 0 and 4 in MMYSdkManager with the AdTypeHelper constants.